The activity/service detail screen has several faults. After loading more comments, switching comment tabs or posting a comment reloads from a later page instead of the first. If the detail request fails, the loading dialog never closes and the user is stuck. A join response that cannot be parsed can crash the join flow. In the organiser's open/close menu, choosing the comment option changes the apply setting instead. Each action should start from the right state: fresh comment lists, no stuck dialog, no crash on a bad join response, and the toggle changing only the setting the organiser picked.

The shared `page` counter is used by both comment tabs, by load-more, by tab reloads and by the refresh after posting a comment. It only goes up in `loadMoreComments`, and it only goes back to 1 when the my-comment count preload comes back empty or fails. So if someone pages forward twice and then switches tabs, `reloadComments` asks for page 3 of the other tab. The refresh after "谢谢你的评论！" has the same problem. That list ends up missing its newest entries, which is where a new comment would appear. The fix is to set `page = 1` at the top of `reloadComments` and in the success branch of the post-comment callback, before the tab-specific request is built. I'm keeping a single counter rather than splitting it per tab. Both paths rebuild the list from the start anyway, so one reset point each is enough. I'll also update the field comment so it lists every place the counter goes back to 1.

The loading dialog in `loadActivityDetail` is dismissed only inside the branch where `detailBean` and its `getActivityDetail()` are both non-null. If parsing fails, or `onCancel` fires, the dialog stays up over an invisible scroll view. I'll dismiss it right after `parseDetailBean` in `onConfirm`, before the null check, and also at the start of `onCancel`. The scroll view still becomes visible only on a good parse, so a failed load leaves the content hidden but the screen usable: `setListeners` still runs outside preview on cancel, so the title bar buttons should probably work. The comments in `initView` and on `loadActivityDetail` currently describe the stuck-dialog behaviour, so both need rewording.

In the join flow, `parseJoinBean(result)` can probably leave `joinBean` null on a malformed response, and the code after it reads status and refuse straight away. An early return when `joinBean == null` avoids the crash. Doing nothing visible matches how the detail parse failure is handled here, and a toast is out of scope for this change.

The open/close menu calls `prepareOpenClose` with `getOpenapply()` for position 0 and `getOpencomment()` for position 1. However, the request body always sends `isApply` as `saveOpenComment` and `isComment` as 2, whichever row was tapped. So toggling comments actually flips applications. It looks like 2 probably means "leave unchanged" to the server, but that needs checking. I'll record which row was chosen in a boolean field, set in the click handler just before `prepareOpenClose`. The params will then put `saveOpenComment` into `isComment` when the comment row was picked and into `isApply` otherwise, with 2 in the other slot. I could pass the choice as a parameter to `prepareOpenClose` instead. A field set immediately before use follows the existing `openCloseParams` pattern and keeps the signature unchanged. Because it is written on every click in the `isOpen` branch before the call, that branch cannot read a stale value. The naming of `saveOpenComment` is misleading, since it holds the computed value for either setting, but renaming it is a separate cleanup.

Edge cases: the preload's own reset still happens, and resetting again in `reloadComments` is harmless. Load-more after a reload correctly continues from 1. The `isOpen` false branch in the menu does not set the flag. Whether `prepareOpenClose` can be reached from that branch needs a look.

Tests should cover these cases. After one or more load-mores, switching tabs or posting a comment requests page 1. A failed or unparseable detail response dismisses the dialog and keeps the scroll view invisible. A null join bean returns without touching its fields. Choosing the comment row sends the new value in `isComment` with `isApply` at 2, and the apply row does the reverse.